The rate views fetch their required empty and filled drawable resource ids through an opaque helper, `j_2.a`, from an unclear package `u3`. That is hard to read and ties the views to an odd dependency. The views should read these required attributes through the standard androidx resource extension instead.

Right now RateElementView resolves `rev_drawableEmpty` and `rev_drawableFilled` by passing the TypedArray and the styleable index to `j_2.a`, then hands the id to `getDrawableKtx`. RateView does the same for its own two drawable attributes. What `j_2.a` does is unclear from its name. Since the result is used as a required resource id, it probably reads the id and fails when the attribute is missing. androidx's `TypedArray.getResourceIdOrThrow` covers exactly that, so I'll swap each call for it and replace the `u3.j_2` import with `androidx.core.content.res.getResourceIdOrThrow` in both views. Other callers of `j_2` probably need the same change, which I still need to check.

The key behaviour to keep is that a missing drawable attribute still fails loudly rather than quietly producing a 0 id. That matters because the comment notes that assigning `filledDrawable` sets up the lateinit clip wrapper. The order of the two reads and the `typedArray.recycle()` call stay unchanged. I also need to confirm that androidx core-ktx is already a dependency of this module.

A test should inflate each view with both attributes set and check that the drawables load. It should also check that leaving either attribute out throws an IllegalArgumentException. I should confirm that `j_2.a` threw the same way for a missing attribute.